This fragment and several sibling list dialogs talk to the pull-to-refresh layout, EventBus, RxJava and RxPermissions through short names whose meaning is unclear, such as h_2, z6.f_2, F(), o(), j(), n(), U(), k0(), and EventBus calls like o(), q() and k(). Nobody can tell what a call does without cross-checking, so maintenance is slow and mistakes are easy. All of these should use the libraries' normal public API names, with no change in behaviour: the same refresh and paging, event registration, follow-state broadcasts and permission requests as today.

The fragment is a paged list of posts. It implements an interface called h_2 and registers itself on the refresh layout with F(this). It receives load-more through U and refresh through k0, both taking a z6.f_2. U increments page before requesting, so the reply appends. k0 sets page to 1, so the reply replaces the list. finishLoading calls o() and j() on the layout. When a page brings fewer than 20 items the code calls n(). EventBus is entered with o(this) in initData, left with q(this) in onDestroy, and FocusEvent is sent with k(...). The permission flow chains n(permissionList) and a(new j_2<Boolean>()), and its onSubscribe takes a b_2.

None of these names says anything. I can work out what they mean from the surrounding comments and call order. U is the handler that bumps the page, so it is load-more. k0 resets to page 1, so it is refresh. o and j always run as a pair when a request finishes, so they end the refresh and the load-more. n runs only on a short page, so it marks that there is no more data. The EventBus calls sit where registration, unregistration and posting belong. With that I can map each one to the libraries' public names: OnRefreshLoadMoreListener and RefreshLayout, then setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. EventBus gets register, unregister and post. RxPermissions gets request and subscribe, with io.reactivex.Observer and Disposable.

Other dialogs in the project used a different in-between layer, a RefreshLoadMoreListener with a RefreshEvent parameter. I could have pointed this fragment at that layer, or added small local aliases. But that keeps an extra indirection that only hides the library's own contract, and the sibling dialogs (BetOrderFragment, OpenBetsFragment, HistoryRecordFragment) are moving to the library types in the same pass. Implementing OnRefreshLoadMoreListener directly keeps every list screen the same, and the @Override annotations on onLoadMore and onRefresh will make the compiler check the signatures. That check is my main guard against a wrong mapping.

There are a few edge cases. The observer in the permission flow has to match Observer<Boolean> fully, so beyond onSubscribe I still need to check that the remaining overrides carry the standard onNext, onError and onComplete names and parameter types. The short-page check must keep its exact condition, lifes.size() < 20, in all four places it appears, across both request paths and both the replace and append branches. On the follow path, the optimistic update and the three undo paths (non-200, parse failure, request failure) each post a FocusEvent. Every one of those must become post, or other lists will stop updating the author's follow state. Register and unregister must stay in initData and onDestroy so the subscriber lifetime is unchanged.

Other places also have to change. Every file that implemented h_2 or took a z6.f_2 has to move together, since those types will no longer be used by anyone. Any remaining calls to F, o, j or n on a SmartRefreshLayout elsewhere also need a look. Imports change too: the b7, z6, m8 and app.disposables references go, and the scwang and io.reactivex packages come in.

A test should pin down the behaviour the renames must keep. Refresh sets page to 1 and replaces the dynamics. Load-more increments page and appends. A reply of fewer than 20 items triggers finishLoadMoreWithNoMoreData and a full page does not. finishLoading ends both refresh and load-more and shows the content. Toggling follow posts a FocusEvent with the new state, and a failed follow posts the reverted state. The fragment is registered with EventBus after initData and unregistered after onDestroy.